When an eliminated player is brought back to life, they keep the ghost visibility and glow they had as a ghost. Other players still see them marked as a visible, glowing ghost. Revival should end both, so a living player looks like any other.

Today the shared revival path in LivesManager, reviveOnlinePlayer, respawns the player, releases any possession, sets survival, teleports, heals and buffs them. It never touches GhostState, so the visible and glowing flags set while the player was a ghost outlive the ghost. I'll call GhostManager.resetVisibility at the top of reviveOnlinePlayer, before the online/offline split, so offline revivals are cleared too. Doing it there, rather than at each revival entry point, covers every path that goes through the shared helper. I should check that resetVisibility also broadcasts the false state to clients.

The existing ghost test already makes gus visible and glowing. I'll extend it: LivesManager.setLives to 2 should leave GhostState reporting neither visible nor glowing, and liv should receive a GhostGlowStatePayload with false. Then I eliminate gus again so the footprint checks that follow still run against a ghost.